Several list adapters copy getView's position parameter into a local pos and then use that copy for the lookup, the click handlers and the vote call. The copy only adds noise. Each getView should use position directly, with behaviour unchanged.

In this adapter, getView sets int pos = position and then uses pos only once, in getItem(pos). No listener captures it, and the rest of the method works off liveProgram. The alias adds nothing. Where it was declared final, the aim was probably to let anonymous listeners capture it. The same pattern shows up in LiveListFragment, ReportFragment, TvRadioHotlineActivity, VotelistActivity and RadioEpgFragment, so I'm cleaning them all together.

Where a listener does capture the value, as in VotelistActivity's onClick and requetInsertVote and RadioEpgFragment's i == position check, the parameter has to be final or effectively final. In VotelistActivity it is already declared final, but in RadioEpgFragment I still need to check, since on older Java source levels a capture would fail to compile. Here nothing captures it, so position can stay non-final. Rows are inflated fresh on every call, so no reuse issue ties a row to a stale position. A test only needs to confirm that each row still shows the item at its own position and that clicks still act on that item.